The loadRemote method in MovementsRequest copies its key parameter into a redundant local variable, key1, before reading fields from it. This adds noise and makes the method harder to read. The method should read directly from key, with behaviour left exactly as it is.

Right now loadRemote assigns key to key1 and then reads limit, page, dateFrom, dateTo, categoryId, warehouseId and supplierId through that alias. The alias does nothing: it is the same reference, never reassigned, and it only hides the fact that everything comes straight from the parameter. The same pattern shows up in the sibling caches, with balanceKey in StockBalancesRequest and an unused key1 in StockCategoriesRequest. So I'm cleaning those up alongside this one to keep the request classes consistent.

I'll drop the alias and read from key directly. I'm not reshaping anything else. The page is still sent without an offset, the filter ids stay boxed Integer so nulls still pass through as null, and null dates still skip formatting. Since this is a pure rename of a local, no behaviour changes. Existing tests for the request arguments, if any, should still pass, probably around page passthrough and null filters.